The Audio233268 activity has accumulated small bits of noise that make it harder to read. There are single-use local variables that only hold a value for the next line's condition or call. The Shoutcast metadata text is built by appending to an empty string and then copying it over. A redundant cast sits on the adapter's item lookup. I'd like these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: the same playlist loading check, the same track description, the same Shoutcast status text and the same live-stream warning.

Right now several places in this activity assign a value to a local and then use it once, straight away. The result of Audio233268_PlaylistManager.isLoading(this) goes into isPlaylistLoading only to be negated in the following if. The current playlist item goes into track only to be passed to describeTrack. item.stream.isLive() goes into isLive only to guard the Toast. In the Shoutcast branch, an empty String s is extended with += by one long expression and then assigned to trackInfoShoutcast. When the item is picked from the playlist, the result of adapter.getItem(index) is cast to AudioItem.

None of this changes behaviour. It just adds names and steps a reader has to track. My fix is to inline each single-use local into the condition or call that consumes it. The Shoutcast text gets assigned straight to trackInfoShoutcast, since appending to "" yields the same string as the expression itself. I am keeping the conditional status string and the ls-separated listener and bitrate lines exactly as they are, along with the comments above them.

The cast removal is the one spot that needs a check rather than a reading. Dropping (AudioItem) only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I probably need to confirm that in the adapter class, since Adapter.getItem normally returns Object. If the override does return the narrower type, the cast is redundant. If it doesn't, the cast has to stay.

Evaluation order stays the same in every inlined spot. Each value is still computed once, at the same point, immediately before its use. Nothing else in the methods reads the removed locals, so nothing else needs to change. No test should see a difference. Existing behaviour worth pinning down:
- The playlist is not re-expanded while the manager is loading.
- The track info is filled only when the current index is not -1.
- The Shoutcast summary shows online for a non-zero status and offline for zero, followed by the listener and bitrate lines.
- Choosing a live stream for a sound type still shows the unable_to_set_live_stream toast.